The exit test and the "more games" test each repeat the same steps to confirm the MIDlet ends and the emulator's launcher takes over. The copies already differ in their deadlines. One shared, consistent check is wanted so both tests verify destruction the same way.

Both tests open-code the same sequence. They call `waitState(Phone.EXIT, 1000)`, poll `MIDletBridge.getCurrentMIDlet()` every 20 ms while it is still `phone.midlet`, then assert that the current MIDlet's class is `org.microemu.app.launcher.Launcher`. They have already drifted apart. ExitTest sets a fresh 2000 ms deadline, but MoreGamesTest reuses the `end` deadline from its earlier wait for the URL message. So its destruction wait gets only whatever time is left over, and that could be none.

I am moving this into `Phone` as `waitDestroyed()`, with its own 2000 ms deadline after reaching `EXIT`. Both tests then call it, and they drop their `MIDletBridge` imports. ExitTest also drops its `assertEquals` import. MoreGamesTest still uses `assertEquals` for the message check, so that import stays. For the final check I throw an `AssertionError` with a readable message rather than using `assertEquals`, so `Phone` does not have to depend on JUnit's assertions. A timeout still fails, because after the loop the current MIDlet is still the game rather than the launcher. The tests themselves pin the behaviour down: choosing "exit" and following "more games" must each end with the launcher current.